Card learning status is stored as the bare integers 0, 1 and 2, and those literals are scattered through the card views, the preview dialog, the finish dialog, the update utility and the course JSON import. A reader has to guess that 0 means not learning, 1 learning and 2 finished, and a typo in any one place would silently break the status logic. Every place that reads or writes card status should use shared, named values for these three states. Stored values and behaviour must stay the same.

In CardView the preview layout is chosen by comparing mCard.getStatus() against 0, 1 and 2. Status 0 shows the add-to-learn rows and hides the progress views. Status 1 or 2 does the reverse, and 2 also fills progress to 7 of 7. Any other value leaves the layout defaults alone. The meaning of those numbers lives only in Chinese inline comments. CardPreviewDialog and FindCardView repeat the same branching. CardUpdateUtil, CardFinishDialog and CourseDataJsonUtil write the same literals.

I want the three states named once, next to the greendao layer that owns Card, so I'll refer to them through a GreenDaoConstant class: CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH. An enum would be stronger typing. But Card's status is persisted as an int and getStatus/setStatus take ints, so int constants keep the schema and every call site unchanged. The constants must hold exactly 0, 1 and 2, or existing rows and imported JSON will be misread.

This is a pure substitution. The branch order, the fall-through for unknown statuses and the 7/7 progress for finished cards all stay the same. Every other file that compares or sets status has to switch too, including the readers and writers listed above; other status users in the project probably still need a look. A test should check that the constants equal 0, 1 and 2. It should also check that CardView, given a card with each status, produces the same visibility and progress as it does today.